The shop home screen starts a shop-detail request when it opens, and nothing stops that request when the screen closes. If the user backs out before the response arrives, the request keeps running and its result is still delivered to a screen that is gone. An in-flight request should be abandoned once the activity is destroyed.

Today MallShopHomeActivity builds a JSON body with shop_id and calls HttpUtils.postWithObserver("mall/shop/detail", …). It maps the result through GsonConvertForRx into BaseResponse<ShopDetailBean>, runs on the io scheduler and observes on the main thread. The handler writes to views. Failures are only logged. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. A late response then touches views of a finished activity and holds a reference to it.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable isn't needed for a single request. The safe call handles the case where the request was never started. Disposing a request that has already completed does nothing. MallFragment gets the same treatment in onDestroyView for its page request, its barrage subscription and its timer, and other screens probably need the same check. A test should finish the activity while the request is pending and confirm the success handler never runs afterwards.